The calls to `addTestProvider` for the "network" and "gps" test providers pass bare numbers for power requirement and accuracy. A comment has to explain what 1 and 2 mean, and the "gps" call gives no hint at all. The values should read as their meaning so the next change to these providers can't get them wrong. Behaviour must not change.

In `onCreate`, `LocationService` registers "network" as a test provider with power requirement 1 and accuracy 2. A two-line comment says these are the low-power and coarse-accuracy values and that 0 for power is refused from API 31 on. The "gps" provider is added and then removed inside the update loop. It passes 1 and 1 with no comment, so a reader can't tell that its accuracy means fine while "network" means coarse. The framework has named constants for these in `android.location.Criteria`. I'll import it and use `POWER_LOW`, `ACCURACY_COARSE` and `ACCURACY_FINE`.

Named constants explain themselves, so the comment shrinks to the one thing they don't say: a power of 0 is refused from API 31. I'm keeping that warning so nobody "simplifies" back to 0. `Criteria` is deprecated on newer API levels in favour of `ProviderProperties`, but that class only exists from API 31 and has its own constants. Switching to it would need version checks. `Criteria` works across the range this code probably targets, and deprecation only brings a warning. The values stay numerically identical (low power 1, coarse 2, fine 1), so runtime behaviour doesn't change. A test worth having checks that registering both providers succeeds on an API 31+ device.